The order record screen's view model is hard to read and maintain because it is written against single-letter names from the paging base class and the binding library. The item type is `g`, the adapter is `e`, the page loader is `f`, paging fields are `k_2` and `l`, the load signal is `n.a`, and logging goes through `utils.d`. The other paged view models are moving to the descriptive names. This one should compile against the same names and keep its paging, totals and error behaviour exactly as it is, so it does not stay the odd one out.

Today `ServerOrderRecordViewModel` extends `PagedBaseViewModel` and overrides a method called `f(int page, int size)`. It first calls `getOrderRecordTotalMoney()` and then requests a page of order records. On success it clears `items` only if the inherited `k_2` still equals 1 at that moment. It then overwrites `k_2` and `l` with the page and last page from the response and appends a row for each collection bean. Finally it sets `n.a` to 1 if the response had rows, or 0 if the collection was null or empty. On failure, both this request and the total-money request only log through `me.goldze.mvvmhabit.utils.d.d`. The list is typed as `ObservableList<g>`, the binding as `ItemBinding<g>`, and the adapter field `itemBinding2` is an anonymous `e<g>`.

None of those names says what it is. The sibling view models (the wallet tomorrow-balance list, the doctor reward list, the evaluate list) are switching to `ItemViewModel`, `BindingRecyclerViewAdapter`, `loadPage`, `currentPage`, `lastPage`, `pageState.loadResult` and `KLog`. If this class keeps the old names while the base class and shared types use the new ones, it will stop compiling. The override of `f` would also no longer override anything, so the paging base class would never call the loader. That second failure is the one I most want to avoid.

I will do a straight rename. I will not restructure anything here, such as moving the clear-on-first-page check into the base class or replacing the 0/1 integer with something richer. The shared code suggests both, but every paged view model repeats the same pattern. Changing the contract in one place would make this class behave differently from its siblings. A pure rename keeps the behaviour identical and the review simple. `@Override` stays on `loadPage`, so the compiler confirms it really overrides the base method. I am keeping the fully qualified `me.goldze.mvvmhabit.utils.KLog.d` calls in the two `onFailure` handlers rather than adding an import, to match how the code already calls the logger.

The ordering inside `onSuccess` has to be preserved exactly. The check against `currentPage == 1` must come before `currentPage` is overwritten from `data.getPage()`. Otherwise the clear would depend on the response's page instead of the stored one. Two edge cases stay as they are. First, an empty or null collection reports 0 through `pageState.loadResult` even when earlier pages already filled the list. Second, a failure leaves both `items` and `totalMoney` untouched. The binding variable `BindingVariables.VARIABLE_VIEW_MODEL` and the layout `R.layout.server_proxy_order_record_item` do not change.

Beyond this file, the paging base class has to expose `loadPage`, `currentPage`, `lastPage` and a `pageState` holder with `loadResult`. `ItemViewModel`, `BindingRecyclerViewAdapter` and `KLog` must exist under those packages. The sibling view models move together with this one. Any fragment or layout that binds to `itemBinding2`, `items` or `itemBinding` is unaffected, because those field names stay the same; only their generic types change. The item view model that builds each row probably also needs to extend `ItemViewModel`, and that still needs a look.

A test should drive `loadPage` with a stubbed API and check several things. A first-page response clears old items and a later page appends. `currentPage` and `lastPage` take the response values. `pageState.loadResult` receives 1 for a non-empty page and 0 for an empty or null one. A failure leaves the list unchanged. It should also confirm that the base class's refresh and load-more paths actually reach the overridden `loadPage`.